The setup wizard activity is written against support-library classes and members with unclear one-letter names: the base activity class is `e`, fragments are `l`, transactions are `w`, the action bar is `a_2`, and calls read `f()`, `e().a()`, `fragment.g(...)`, `actionBar.a(false)`. Resource lookups use `R.e` and `R.f` instead of the standard resource classes. The code is hard to read and review, and it does not line up with the public AppCompat and support-fragment API that the other activities are moving to. The wizard should read in standard API terms and behave exactly as it does today.

Today `SetupActivity` extends `e` and builds each of the five pages in `showStep()` as an `l`. For page 3 it builds an `ExpressionsFragment` and attaches a Bundle carrying `EXTRA_SKIP_TERMS` through `fragment.g(bundle)`. It then takes a transaction `w` from `e().a()`, swaps the fragment into the container with tag "setupFragment", calls `a(0)`, and commits with `b()`. `onCreate` inflates the layout through `R.f.setup`, takes the action bar from `f()`, and calls `a(false)` on it. Nothing in this is wrong at runtime. The problem is that none of it says what it means. I can map each call to its public AppCompat meaning from context, and the sibling activities being updated with it confirm the mapping. `g(bundle)` is `setArguments`, `e()` is `getSupportFragmentManager`, `a()` on it is `beginTransaction`, `a(0)` is `setTransition(0)`, the trailing `b()` is `commit`, `f()` is `getSupportActionBar`, and `a(false)` is `setDisplayHomeAsUpEnabled(false)`.

I rename in place and keep the same classes and call order. I do not restructure the wizard, because the goal is identical behaviour that reads clearly. The imports become `Fragment`, `FragmentTransaction` and `AppCompatActivity`. The resource references become `R.id.setupFragment` and `R.layout.setup`. One call is less clear: the three-argument `transaction.b(...)` is probably `replace`, since it swaps the page into the container under a tag. I keep it as `b` for now, and it still needs a look before I rename it. The other activities get the same treatment in matching terms.

The cases a check should cover are the same as before. Each page from 0 to 4 shows the right fragment. An out-of-range `step` still returns early from `showStep()`. Page 3 still receives the `EXTRA_SKIP_TERMS` argument. The page stays the same after recreation through the saved instance state. The action bar, when present, still hides the Up affordance, and a null action bar stays tolerated.